The student profile screen starts its profile request through an unclearly named helper, passing a cryptic dispatcher constant and unexplained numeric arguments. It should instead use the standard lifecycle coroutine LiveData builder on the IO dispatcher, so the loading is readable and behaves the same.

Today StudentProfileFragment builds its LiveData by calling c1.q.a.m with h0.b_3, 0L, a GetStudentProfileCoroutine and a trailing 2, then observes the result on the view lifecycle owner. The names say nothing. I read h0.b_3 as probably the IO dispatcher. The trailing 2 looks like a default-argument mask that marks the timeout as defaulted, so the 0L is probably ignored and the usual 5000 ms timeout applies. I plan to call CoroutineLiveDataKt.liveData with Dispatchers.getIO(), 5000L and the same coroutine, and swap the z0.a.h0 import for the real ones.

I am passing 5000L explicitly instead of 0L. If my reading of the mask is wrong, the block now stays alive for five seconds after the observer goes inactive instead of stopping right away. That needs a check. Other fragments use the same helper. Calls with mask 3 get EmptyCoroutineContext.INSTANCE, and calls with mask 2 get the IO dispatcher. A test should pin down that the profile still loads off the main thread and that the observer's status switch still gets each Resource.